The circles screens change navigation themselves by writing straight to the model's current screen from inline button lambdas. The Home button on the circles list and both Back buttons on a single circle's screen should instead go through named navigation actions. That keeps navigation wiring in one place, in step with the rest of the app, which now calls model actions rather than poking model state.

Three buttons in this file mutate the model directly. In CirclesScreen, the Home TextButton sets model.screen to Screen.Home. In CircleScreen, the early "This circle is no longer here" branch and the bottom "Back to circles" button both set it to Screen.Circles. Elsewhere, the welcome and onboarding screens pass model methods as onClick handlers, and those handlers are being renamed. So this file is the odd one out, reaching into screen state from the UI. I will give each of the three buttons its own named click handler that takes the model. I keep the two Back buttons separate even though they go to the same place, because they sit in different branches and may need different handling later. The screen, the way each button is enabled and the labels stay as they are. Home and "Back to circles" stay disabled while model.busy. The null-circle Back keeps no busy check and still ends the page early with return@Page.

The new getValue and setValue imports are probably for delegated state (by remember) that this file now uses. I still need to confirm where the handlers are defined and that each returns a plain () -> Unit for TextButton. I also need to check whether the screen setter on the model is meant to become private, since the other direct writes would then have to move too. A UI test should check that Home lands on the home screen, and that both Back buttons, in both the null-circle and normal cases, return to the circles list. It should also check that Home and "Back to circles" stay disabled while busy.